The screen for choosing a friend to send photos to has fallen out of step with the code around it. It still uses an older contact adapter, a bitmap cache taken from the portrait loader, and a status-bar helper, none of which probably fit the current project any more. As a result the screen likely does not build or open. I want it working with the current contacts adapter and portrait image loader, still tinting its status bar with the action-bar colour. It should open and show the back button, the filter field and the friend list, with a test to keep it that way.

Right now the activity builds a ContactListAdapter and hands it a BitmapCache. It gets that cache by calling getCache() on whatever AlbumUtil.createPortraitLoader returns. It colours the status-bar view through setStatusBarBackground. It also creates a ContactsChangedReceiver, and item taps are probably meant to go through a listener. The two helpers those collaborators need, reloadContacts and showInviteDialog, are private. So the screen depends on an adapter, a cache type and a helper that the other contact screens have probably moved away from. It also cannot be driven from its own helper classes.

I'll switch to ContactsAdapter and give it the loader directly through setImageLoader. The field becomes a FileImageWorker, which is what createPortraitLoader hands back, so I no longer reach in for the cache. I could keep a cache field and adapt it, but the adapter wants a loader. Passing the loader keeps this screen in line with how portraits are loaded elsewhere. I keep the field name imageCache to avoid touching the other lines. For the status bar I call setBackgroundColor on the view with the same R.color.actionbar colour, rather than depending on the helper. That does assume the layout always has statusBarBackground, so I need to confirm that view exists, or the call fails on a null.

The receiver and the tap listener are small classes in the same package. The receiver calls reloadContacts whenever ACTION_CONTACTS_CHANGED arrives. The listener looks at the tapped contact's first number. If its state is 2, meaning that number does not have the app, it shows the invite dialog; otherwise it opens the chat. A contact with no numbers, or a null list, is ignored. For this to compile, reloadContacts and showInviteDialog must drop private and become package-private. The listener also calls openChat, so I still need to check that it is reachable from the package in the same way.

Other things to keep in mind: showInviteDialog trims the number to whatever follows the first '|' when that character is not at the start, and I leave that alone. The reload still runs on the SysaLinManager executor. Changing visibility means I should make sure nothing outside the package starts relying on these helpers.

The test should open the activity with an empty Intent and confirm that backButton, filter_edit and friendList are all displayed. That catches both build breakage and a crash on start. With an empty Intent, getIntent().getExtras() will probably be null. So I need to check that initViews copes with a null bundle and doesn't dereference it blindly, or the test will fail for the wrong reason.